On a host whose dependency-injection setup does not bind the forgot-password screen, the screen's password presenter is never set, so requesting a reset crashes or does nothing. The screen should work on any host that implements its listener, as the other auth screens should too.

Right now ForgotPasswordFragment's attachListener only checks that the context is a ForgotPasswordListener and stores it. The PasswordPresenter the fragment relies on is expected to arrive through injection. On a host whose component does not bind this fragment, nothing sets it, and the first reset request probably dereferences null. The same gap shows up in the OTP, mail signup, activation and social register screens and in several non-auth fragments, so I am fixing them all by building their members when they attach.

I build the presenter in attachListener, right after the listener check passes. I pass it GoApplication.getVodApi() and a LogoutHandler wrapping the fragment's analytics. This keeps construction beside the place the host is validated, and it means a wrong host still fails fast before anything is built. I need to confirm that analytics is already set on BaseAuthFragment by the time attachListener runs. A test should attach the fragment to a non-injecting host that implements the listener and check that the presenter is non-null.